The junction-linking and vehicle-drawing code in TrafficNetwork is harder to read than it needs to be. Several local names say something other than what they hold. A set of road ids is named after vehicle classes. The start-of-segment blend weight is called a lifecycle, although it pairs with one called tail. Coordinate locals in the position helper drop their axis letter. There is also a no-op division, and a hash multiplier written as an opaque negative decimal. I want this code to read clearly while doing exactly what it does today: same links, same blending, same fading and same vehicle ids.

In the junction linking loop, the code collects the road of every input and output end at a node into a HashSet named vehicleClasses. The only use of that set is its size. At most two entries means any turn is allowed, even a U-turn, so the threshold starts at -1.01. Otherwise joins need a cosine above 0.5. The name is wrong: the set counts distinct roads meeting at the node, and vehicle settings are a separate check further down. The inner comment already mentions "the same vehicle setting", so the current name invites someone to think the two-road rule is about vehicle classes. I'll call it nodeRoads and keep the size test and both thresholds exactly as they are.

In the drawing loop, the two blend factors are lifecycle, which is time since segment.firstTime over 0.8 s, and tail, which is time until segment.lastTime over 0.8 s, each capped at 1. They are symmetric, so lifecycle only hides that symmetry. Renaming it head makes the pair obvious. It also makes the before and after weights, (1 - head) * 0.5 and (1 - tail) * 0.5, read as what they are. The condition head < 1 || tail < 1 and the lookups at local ± 0.8 stay untouched.

The appearance fade for open streams divides Math.min(local, stream.duration - local) by 1D. Dividing by one does nothing, so I'll drop it. The comment still explains the one-second ramp, and the outer Math.min(1, …) still caps the factor. For looping streams appearance stays 1.

The vehicle id for open streams mixes the floored clock into id using a multiplier written as -3335678366873096957L. I'll write the same 64-bit value in hex as 0xD1B54A32D192ED03L, which makes the constant recognisable. I have to be careful that the two literals have the same bit pattern: a different value would give every open-stream vehicle a new identity. That would break the held and removed lookups keyed on VehicleKey. The loop case still uses id unchanged.

The position helper names its x locals a and b but its y and z locals ay, by, az and bz. I'll rename the x pair to ax and bx so the three axes follow the same pattern. The interpolation formula doesn't change. Nothing outside these methods refers to any of these locals, so no other file has to follow. The adjustTime and atTime helpers stay as they are.

Since this is meant to change nothing, a test should check equivalence. First, that the hex literal equals the old decimal literal, which also pins vehicleId for a given id and clock. Second, that linking a small network gives the same next map before and after. That network needs one node with exactly two roads, where a U-turn is allowed, and one real junction with three roads where a sharp turn below the 0.5 cosine is rejected. Third, that blended laneRate and lateral near a segment boundary, and appearance near the ends of an open stream, produce the same numbers as now. For example, appearance at local 0.5 on a long open stream should still be 0.5.